SerialQuadConfigurationTable.equals treats two tables as equal whenever their hash codes match, so distinct tables whose hashes happen to collide compare equal. Equality should depend on the actual table contents, so collections and comparisons stop giving wrong answers.

Right now equals does the identity check and the class check, then returns true whenever hashCode() matches. The comment above it even admits that colliding hashes compare equal. That breaks the equals contract in practice: any HashSet or HashMap lookup that lands two different tables in the same bucket with equal hashes treats them as the same key. The fix is to compare the fields directly. Those are version, tableSize and baseAddress as primitives, slotAddresses and slotTypes with Arrays.equals so the array contents are compared rather than references, and slConfigurationTable with Objects.equals, which tolerates null. I'll probably need to check that Arrays and Objects are imported.

I need to confirm that hashCode draws on these same fields, or a subset, so equal objects still hash equally. I also need to confirm that the nested configuration table's own equals is content-based. A test should build two tables that differ in a single slot entry and assert they are not equal. It should also assert that two independently built, identical tables compare equal and share a hash code.